When a doctor comes back to the calculation screen after the camera app has returned a measurement, any edits made after that return are lost. Pausing and resuming the screen, for example by switching apps briefly, puts the returned values back over what the doctor typed, such as the baby's name. The values the camera brings back should fill the form once, and later edits should survive the screen being paused and resumed.

DoctorCalculateActivity is started with an intent that carries the extras the camera app got, plus "AnotherApp" and "JaundiceValue". Those extras fill the name, phone, birth time and bilirubin fields. The edits vanish on resume, so the fill probably runs in a lifecycle callback that fires on every resume, such as onResume, and not once per delivered intent. I still need to check exactly where it lives. The fix is to apply the returned extras only once for a given intent, so that a plain pause and resume leaves the fields alone. The other choice is to clear the extras from the intent after use. That is more fragile, and it would also affect anything else that reads the intent later.

For the test, I keep a handle on the ActivityController instead of calling get() straight away. After the existing checks, including the mg/dL switch showing "10.0", I type "宝宝戊" into doctorcalculate_ed_name and call pause().resume(). Then I check that the name field still reads "宝宝戊". Other tests around the same work check that receivers go away once the activity is destroyed, so registering and unregistering in that activity may need a look too.